The driver-side UI tests for the member profile depend on the market list holding exactly the goods each test published. They pick rows by position, wait for an exact row count, and cast through the pull-to-refresh list type inline every time. When other goods are in the shared store, the tests break or open the wrong shipper. The tests should find the row that belongs to the shipper under test. Rated-order setup should accept any comment fields. There is also no test for opening the profile of a user who does not exist, which should show the server's reason and close the screen.

Right now `driverSeesShipperAndTakesFromHisList` opens the goods market and waits for `rows(goods) == 2`. It then clicks row 0 and assumes that row is the shipper it just set up. That only holds if nothing else in the server store publishes goods. Once other tests or seeds add goods, the count is wrong and row 0 can belong to someone else. The same fragile pattern appears in the report and take-order tests, so the fix should be shared. It should live in `DriverTestBase`, not be patched in one test.

I'll locate the row by content: scan the list for the row whose `R.id.tv_name` shows `shipper.name`, and click that. That holds no matter how many other rows appear or in what order. I could wait for a count of "at least N" instead, but that still guesses positions. For this to work the shipper needs a name nobody else has. A `newShipper()` helper in the base class that creates a shipper with a unique name fits better than hand-setting "张货主" in each test. The other fix is a `pullList(activity)` helper that unwraps the `PullToRefreshListView` found at `R.id.list`. That removes the repeated inline cast and the fully qualified class name. Some call sites still cast the result to `ListView`. That cast is harmless.

`ratedOrder` currently takes a level and a content string as separate arguments. The new comment test needs tags and anonymity too. So I'll have it take a raw query fragment like "comment_level=1" that is passed straight through. The route test here then calls it with just the level. That test builds its own shipper with `newAccount` and stays that way. It opens the profile directly and checks the name "李司机", so it does not depend on market contents.

Finally, I'll add a test that starts `MemberProfileActivity` with a `user_id` of 999999 that nobody holds. It should assert the toast "用户不存在" comes from the server, and that the activity is finishing. That pins down that the profile screen surfaces the server's error message and closes, rather than showing an empty profile. The row lookup helper should probably wait until a matching row exists, so the other tests don't need separate count waits. That needs checking when I write `rowShowing`.